The parser reader classes are cluttered with casts that do nothing. Every time a reader fetches the token at the current offset from the column, or fetches a memoised sub-rule result and asks for its resolved element, it casts the value to the type it already has. This adds noise to code that is already hard to follow and triggers redundant-cast warnings. I want these readers, including NameValueReader, NameReader, MethodGlobalDeclReader and MethodReader, to read cleanly without the casts. Parsing behaviour must stay exactly the same.

In NameValueReader, each parsing method starts from baseCurrentOffset. It then either pulls a SkeletonToken from column.getColumnToken(currentOffset) and checks it with a predicate such as isID, isLINK_KEYWORD, isLEFT_CURLY, isRIGHT_CURLY or isCOMMA, or it pulls a ResolvedPackratElement from column.getResult(currentOffset, n).getResolved() for sub-rules like 20, 21 and 54. On success it advances currentOffset, by one for a token or by getWidth() for a resolved element. Every one of these fetches has an explicit cast to the same type as the local variable receiving it. The same pattern repeats in NameReader, MethodGlobalDeclReader and MethodReader.

I think the casts are redundant because the column accessors probably already declare SkeletonToken and ResolvedPackratElement as their return types. I still need to check the signatures of getColumnToken, getResult and getResolved before relying on that. If any of them returns a wider type, such as Object or a common supertype, dropping the cast will not compile, and the right fix would be to tighten the accessor's declared type instead. I would rather confirm that than guess. The reason to remove the casts, and not just suppress the warning, is that suppression leaves the noise in place and hides a real mismatch if one shows up later.

I am only touching the right-hand side of each assignment. I keep the declared local types, such as SkeletonToken skeletonToken0 and ResolvedPackratElement resolvedPackratElement0. That leaves the variables self-documenting and keeps the surrounding control flow identical: the null check on the resolved element, the width addition and the offset increments. The rule numbers passed to getResult stay as they are. I could switch the locals to var, but that would lose the readable types and go beyond a cast cleanup.

On edge cases: if the accessors really do return the exact types, a cast to that same type compiles to no runtime check. So there is no change in what happens when a token or result is unexpected, and no ClassCastException path is removed. If getResolved can return null, which the null checks suggest, that is unaffected too, because a cast never rejected null. The cleanup has to cover every reader that uses this pattern, not just this file. NameReader, MethodGlobalDeclReader and MethodReader get the same treatment, and I should search the rest of the readers for any remaining casts so the codebase ends up consistent.

For verification, the main check is that the project compiles with no new errors and that the redundant-cast warnings go away. Existing parser tests should pass unchanged. It would be worth having a test that parses inputs covering these rules, such as a name-value list with curly braces and commas, and a link keyword followed by its sub-rule. The test should confirm the resulting offsets and sub-nodes match what they were before.